The details view model no longer fits the screens that use it. Its state holder, recommendation call and parameter type use older names and the featuring-domain params type, while the text details fragment and its click handlers now expect the app's own news item model and clearer names. The analytics event built for event-list requests puts the action in the wrong field. The screen also has no one-shot signals for closing the page or offsetting the network error bar. I want the view model aligned with its callers, with analytics reporting the action correctly.

Today DetailsViewModel keeps the latest screen state in stateLiveData. Its State carries params typed as NewEventParams from the featuring domain. showRecommendation takes a nullable rcmType and nullable details and, only while isVisible is true, forwards the type plus details?.paperId, showId and rcmId to sendEventData. requestEventList builds an EventListAnalyticEvent for "details" and passes the incoming id as showId. The like/dislike handler reads the state and calls showRecommendation, and the favorite/share action reads the state, so they are tied to these names.

The need is consistency. The callers are moving to Kotlin accessors (getState(), getParams(), getNews()), and the fragment now reads its arguments as NewsItem. That means the view model should expose state, type params as NewsItem, and name the recommendation path sendRecommendEvent, which delegates to sendEventRequest. The value given to requestEventList is an action label like "like", "dislike", "favorite" or "share", not a show id. So it belongs in socialAction. I could keep the old names as aliases, but that would leave two ways to reach the same state. Every known caller is already being updated, so I rename outright.

rcmType becomes non-null. Both callers pass literals ("Like", "Dislike"), so nothing breaks, but any other caller still needs a look. details stays nullable, so paperId, showId and rcmId can still be null, and the doc comment on that stays valid. The isVisible gate stays as it is: when it is false, nothing is sent. I also add closePage and networkErrorBarOffset as SingleEventLiveData, so the fragment gets one-shot signals rather than replayed state. The doc comments that mention the old names need to follow the rename.

Tests should cover a few points. With isVisible false, sendRecommendEvent sends nothing. With isVisible true, it forwards the type and the three ids, or nulls when details is null. requestEventList should produce an event for "details" with the action in socialAction. State should keep its last value for late observers. The new one-shot fields should deliver only once.